The list fragment's pull-to-refresh code calls the refresh layout and implements its callbacks through single-letter methods such as a, b, e, f, g and i. It is hard to tell what each call does, and it is easy to wire the wrong listener. The fragment should use the refresh library's descriptive API with unchanged behaviour, consistent with the other list screens.

Right now, when the fragment is visible, it runs initView and then calls mRefreshLayout.b(true) and a(true). It registers itself twice through a, with casts to OnRefreshListener and OnLoadMoreListener that pick the overload. Its refresh and load-more callbacks are the overrides a and b. Its helpers forward to f, g, i and e. None of these names say which is refresh and which is load-more, and the overload casts are fragile. I am mapping every call to the library's named method: setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, onRefresh, onLoadMore, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData. The sibling fragments get the same mapping so they all match.

The other screens register through setOnRefreshLoadMoreListener, but this class implements the two interfaces separately, so I keep two setters, as Nav2SubFragment does. The casts no longer choose an overload, so I update the comment. I keep the public helper names, setRefreshAndLoadEnabled and stopRefreshing, because callers probably depend on them. Their names don't quite describe the finish calls they make, and that probably deserves a separate look. The getUserVisibleHint guard stays as it is. A test should check that a pull fires onRefresh and a scroll to the end fires onLoadMore, that each is called exactly once, and that setNoMoreData passes its flag through.